The API class is cluttered with small lint warnings: an unused local for the Facebook package lookup, a redundant ternary when checking whether any permissions are still missing, a one-use variable holding the SDK version, and a temporary that is returned right away in the AppsFlyer ID getter. I want these cleaned up with no change in behaviour, so the warnings stop hiding real issues.

This is a lint pass with no change in behaviour. In the permission check, `listPermission.size() > 0 ? false : true` is just a roundabout emptiness test, so `listPermission.isEmpty()` says the same thing more directly. In `md_gps_setting`, `apiVerison` (misspelled) is read only once, so comparing `Build.VERSION.SDK_INT` to `ICE_CREAM_SANDWICH_MR1` inline keeps the same strict greater-than check. In `isInstallFacebook`, the `ApplicationInfo` result is never used. The call only matters for whether it throws `NameNotFoundException`, so I keep the call and drop the assignment. In `md_af_id`, the `uid` temporary adds nothing.

I leave out two things on purpose. I don't add a null guard for `ctx` in `md_af_id`, because the existing comment already notes that it is null before `af_init` runs, and guarding it would change behaviour. I also keep the `ApplicationInfo` import if other code may still use it, which needs a look. The sibling cleanups in Util and AppActivity follow the same style. A test should confirm that the permission result, the GPS intent gating, and Facebook detection all return the same values as before.